The home-page "add app" click listener still calls the old helpers: a cryptically named highlight call and the old launcher-preferences class. Its sibling listeners and adapters are moving to clearer, consistently named helpers, and this listener should follow. It needs the same press highlight, the same slot visiting order and the same hidden-app check it has today. Its current names hide what the code does and leave it out of step with the rest of the launcher.

Right now onClick highlights the tapped layout through a fully qualified, unclearly named i1.f_2.b(layout, -1) and posts a Runnable on the returned view. Inside, it gets a slot order from LauncherPrefs.getIconSizeOptions and walks it. For each index it looks at the page list entry. An app entry whose package (the second "//" field) is in LauncherPrefs.getHiddenApps shows a toast. Any other non-empty entry is skipped, and the first usable slot is overwritten. The name getIconSizeOptions says nothing about slot ordering. PinToHomeListener, ShortcutClickListener2 and AppGridAdapter are moving to AnimationHelper.highlight, AppUtils.getColumnMajorOrder and AppUtils.getHiddenApps, so I'm switching this file to the same calls and adding the effects.AnimationHelper import.

I'm keeping the logic as it is: the loop, the toast, the string checks and the loop exit all stay put. The argument -1 passed to the highlight also stays. The inline comment that still names getIconSizeOptions should probably be updated too. I still need to confirm that the project compiles with no remaining references to the old class and method names from this listener. I also need to check that the highlight helper returns the view so postDelayed still chains. A test should check two things. The first usable slot, in column-major order, gets the new TAG_APP entry. Slots holding visible apps are left alone. The order still has to give valid indices into the page list, as before.